The generated binding classes in the databinding package, such as the one for layout_of_feedback, do not refer to the data-binding library by its public API. They extend and call types through short names like m, b, d and e.a, which do not match the library's published ViewDataBinding, DataBindingComponent and DataBindingUtil. Against a normal build of the library these classes are hard to read and may not compile. Every binding class should use the library's real public types and methods, while keeping its current behaviour: same view slots, same tag check, same inflate and bind overloads.

LayoutOfFeedbackBinding extends a class named m. It declares sIncludes with a type b, written bare because it is a member type inherited from m. Its constructor takes an android.databinding.d as the component. Each inflate and bind overload that takes no component gets one from android.databinding.e.a(). The four-argument inflate calls a five-argument android.databinding.e.a(...) and casts the result. The body does not depend on these names. It passes 0 to super, sets mDirtyFlags to -1, maps the views into four slots with the confirm view at slot 3, and bind checks the view tag against "layout/layout_of_feedback_0". Only the names tie the class to an API that is hard to recognise.

The names match the library's public surface by how they are used. m is the base class that every binding extends and whose constructor takes a component, a root and a count, so it is ViewDataBinding. b is its nested includes holder, so it is IncludedLayouts. d is the component parameter type, so it is DataBindingComponent. e has two methods named a. The one with no arguments returns a component, which is getDefaultComponent. The one with five arguments (inflater, layout id, parent, attach flag and component) returns a binding, which is inflate. The argument count tells the two apart, so every call site maps to exactly one public method. I keep sIncludes written bare as IncludedLayouts in this class, because it is still inherited from the superclass. ClawViewCountdownBinding writes it qualified as ViewDataBinding.IncludedLayouts, and either form resolves.

I could add a small local adapter that keeps the short names and forwards to the real library. That would keep a layer of unclear names alive, and every binding class would still read wrong. Pointing each class straight at ViewDataBinding, DataBindingComponent and DataBindingUtil is the same amount of editing, and the result matches what the library documents. I change only the types and call targets. The layout ids passed to inflate, the slot counts, the dirty-flag handling and the tag check stay as they are, so behaviour should not move.

This is a package-wide rename, not a fix to one class. LayoutCustomItemBinding, ClawViewCountdownBinding and DialogUserCardBinding need the same treatment, and probably every other class in the databinding package. LayoutCustomItemBinding takes a View[] root and passes root[0] to super. That constructor keeps its shape and only its component type changes. Callers that build a binding with an explicit component also need checking, because their argument type changes from d to DataBindingComponent. Any other code that still names m, d or e will also need a look.

The first test is that the package compiles against the real library with no short names left. After that, a test should pin down that bind on a view tagged "layout/layout_of_feedback_0" returns a binding whose confirmFeedback and editText fields are set. It should also check that a view with any other tag, or no tag, still ends in the RuntimeException. Finally, it should check that the inflate overloads without a component still go through the default component.